In HybridCameraController, the private method that takes a photo with Camera1 is named openCamera1. It does more than open the camera: it runs the whole capture. The name misleads readers and should describe the full capture. Behaviour must not change.

The Camera1 path in HybridCameraController goes through a private method called openCamera1(File). It sets up an AtomicBoolean captured flag and a ScheduledFuture, and it holds the Camera reference. Its own comment marks it as the Camera1 photo-taking step, so it drives the entire capture into the file it is given. A nearby comment explains that Camera.open() and the preview setup block, which is why a new Thread runs this method. Calling it "open" suggests it only acquires the device, and that makes the threading comment and the later callback handling harder to follow.

I'm renaming it to captureWithCamera1, which matches the capture role and parallels the CameraX capture path below it. A second option is to split the opening step into its own method, but that would touch the callback and timeout logic for no gain. The method is private, so the only call site to update is probably the thread lambda. I'll search the class to confirm nothing else calls it. No behaviour changes, so the existing capture tests are enough and no new test is needed.